On a person's page, the "Photos: N" and "Awards" section headings are plain text. Tapping them does nothing, so there is no way to go from the person page to the full photo gallery or the awards list. Both headings should open their screens when tapped. Photos should open with a tab for each photo type the person has, and awards should open that person's awards. The other section titles stay as they are.

Today `SectionTitle` takes only a string and draws a full-width padded `Text`. Every heading in `PersonListContent` is inert, even though the list already holds `navController` and `entityType`. I want tappable headings without turning every title into a click target. So I'm giving `SectionTitle` an optional `onClick` that defaults to null and adding `Modifier.clickable` only when it is set. The instagram and news titles keep their current look and behaviour. `navController` is nullable, so the photos lambda uses a safe call, and a missing controller simply makes the tap do nothing.

For photos I navigate with a `PhotosFragmentAction` that takes the entity type and the person's `counter` as an array. The photos screen can then build one tab per photo type the person actually has, instead of showing empty tabs. For awards there is already `EntityTypeNavigationAction`, which is a `() -> Unit`, so I pass it straight in as the click handler. Its `key` currently has the type `EntityType.EntityTypeValue`, and I need to widen it to `EntityType` so that `entityType` fits. Its other callers still need a look. A test should check that tapping the photos title navigates with the person's counters, that tapping awards navigates for this entity, and that headings without a handler are not clickable.